When the WebLogic 8.1 integration cannot write the user's start script, it reports the error and then still marks the script as modified and carries on with activation. A failed write should stop activation, so that no half-configured launch goes ahead.

In WLS81Module there are three places that catch the IOException from writing the user script. Each one tries to clean up, calls JPRunner.handleExceptionMsg with "JPIWWriteScript" plus the file path, and then sets modified = true. The later logic probably reads that flag as success, so the failed write is treated like a good one and the rest of activation keeps running. I want to return right after the error message in all three places. I do not want a separate failure flag, because the only right outcome is to stop there, and an early return says that plainly. The generic Exception branches stay as they are. WLPS81Module has the same pattern, and WLS90Module sets error = true at the same points instead, so they get the same fix.

The test should make the user script impossible to write by putting a directory named usrWebLogic.sh in its place. It then calls activate and checks that the server's jpWLS.sh is never created.